The coach-chat nav drawer item's visibility check blocks the calling thread when the user has no coach, because it waits on a network-backed coach count. I want the item's visibility decided without blocking, so the drawer stays responsive while keeping the same rule: show chat when a coach exists.

Right now isViewable short-circuits on CoachingDataAccess.Companion.hasCoach(context). When that is false, it calls coachesProfilesRetrieverService().getNumberOfCoaches().blockingGet() through the di(context) extension. That holds the caller, probably the UI thread while the drawer is built, until the count arrives. I'd rather read the coach profiles already stored locally in CoachingSettings and treat a non-empty list as "has coaches". My understanding is that getNumberOfCoaches in CoachesProfilesRepository counts those same stored profiles, but I still need to confirm it doesn't fetch fresh data first.

I won't move this to an async callback. isViewable returns a boolean synchronously, and changing that contract would touch every NavDrawerItem. One edge case: if profiles have never been cached, the item stays hidden until they are stored. This needs the CoachingSettings import, and the ContextExtensionsKt import should be checked for remaining uses. A test should cover three cases: a coach present, no coach with stored profiles, and no coach with an empty profile list. It should also verify that no retriever service call happens.